CancelAccountDialog refers to the Kotlin reference holder as a top-level `kotlin.jvm.internal.ObjectRef`. In the Kotlin runtime this type is nested, so the file probably does not compile against it. The dialog's confirm path wraps the UserRepository so the coroutine job can read it, and that path needs to build again without changing how it behaves.

In the cancel handler, the dialog reports the account-cancel click. It then creates a holder for the UserRepository, fills its `element` from Koin through `Reflection.getOrCreateKotlinClass(UserRepository.class)`, and launches a job in the activity's lifecycle scope that reads the holder. The import and the declaration both use `kotlin.jvm.internal.ObjectRef`. In the Kotlin stdlib, `ObjectRef` is a nested class of `kotlin.jvm.internal.Ref`, so that name probably does not resolve. The fix is to import `kotlin.jvm.internal.Ref` and declare the holder as `Ref.ObjectRef<UserRepository>`.

I could capture a final local instead and drop the holder. I'm keeping the holder so this stays a naming fix only, and the comment about the reference holder stays accurate. The Koin lookup and the `element` assignment do not change. Other files in this same cleanup move their Koin resolution to direct `Scope.get` calls, but this call already resolves directly through `get` on the Koin instance from `DeviceUtilKt.getKoin()`. I should still check for other classes that refer to the top-level `ObjectRef` name. A compile check of this file is the main thing to confirm, plus a test that the cancel path still reaches the repository.